Scanning a coupon QR code with a non-numeric id, such as coupon_id=C12, makes the scan history screen fail instead of rejecting the code. The parse error is thrown on the calling thread. A malformed coupon code should be handled like any other unrecognised code: show the usual wrong-QR-code message and leave the screen usable.

Coupon URIs go to onReceiveCouponUri, which reads ids such as coupon_id and couponstamp_id with Long.parseLong and Integer.parseInt. The comment there already warns that non-decimal values throw NumberFormatException on the calling thread. Both callers wrap the call in a try block, but they only catch UnsupportedEncodingException and print its stack trace. A NumberFormatException therefore goes uncaught. One caller sits inside a nested callback, the other in the main scan-resolution branch before the record-deletion check. Both need the fix.

I could validate the ids inside onReceiveCouponUri before parsing. But catching NumberFormatException at the two call sites and calling getWrongQRCodeDialog reuses the feedback the screen already gives for bad codes, and it keeps the parsing logic as it is. I'll also update the comment so it says a wrong-code dialog follows the exception. The test should scan hkfair://coupon?coupon_id=C12&couponstamp_id=3 and wait until the dialog shows the blr_auto_earn_points_alert_message_wrong_qr_code string. The existing test that opens the coupon with a numeric id should keep passing.